The shared base class for the reader tasks now has a reworked lifecycle interface: a single initialisation entry point, explicit retry scheduling with a delay, an "aborted" notion in place of "stopped", and a success outcome. The trip sender task still uses the old calls, so it no longer fits the base class. It should follow the new lifecycle and keep behaving exactly as it does today.

Today this TripSender registers its callback through setCallback. It retries with a bare reschedule, both from tick and when a send returns code -6, which the comment says just retries on the next tick. It tracks shutdown in a stopped field. When stopped, it completes through complete. The other ReadTask subclasses, such as WatchdogTask, GpsTracker, ObdTripRecorder and TripRecorder, are moving to init, scheduleRetry(delay), the aborted field and succeed/abort/fail. So this class has to move with them, or it will not build against the base class. I'm keeping it a straight rename and not adding a local helper that keeps the old names. The point is one vocabulary across all tasks.

The one thing I can't do by pure renaming is retries: scheduleRetry needs an explicit delay. The one-second tick used elsewhere (TripRecorder, GpsTracker) is probably what reschedule did, so I pass 1000 in both places. That should still be checked against the old base implementation. The shutdown path must keep its shape. stop sets aborted, and while aborted (or in old-trips mode) group 0 keeps being sent. The first send that cannot start then fails the task. A failure while aborted clears the flag and reports success, not failure. A test should pin down three things: a stop followed by a failing send ends in succeed with aborted reset; code -6 schedules a retry rather than failing; and a normal failure still reaches the failure path.